The payment code calls the field that holds the PTA identifier `session`. It is the PTA the app sells for, taken from the injected `ptaId`, and it has nothing to do with a login or user session. Every payment call passes it as its first argument: card payments, card registration, Vipps, and capture. Anyone reading these calls is likely to think a session token is being sent. I want the field renamed for what it is, the PTA short name, across all the payment screens and helpers. Behaviour must stay exactly the same, so the code is easier to follow and harder to misuse.

`PaymentRepository` takes `ptaId` in its constructor and stores it in a public field named `session`. Its doc comment even calls it "the session the payment calls name". Many places then pass `repository.session` as the first argument to `TicketingApi`. In this fragment that covers `createPayment`, `updatePayment`, `capturePayment` and `captureRegisteredCardPayment`, plus `vippsApi.preparePayment`. Outside it, the same field feeds `initVipps`, `captureVipps`, the card registration calls, and the repository's own `deleteCard`. The value is always the PTA identifier. The name is the only thing wrong.

I'm renaming the field to `ptaShortName` rather than adding an alias or a getter beside it. Keeping `session` around would leave the misleading name in use. The field is public, so every reader has to move in the same step, or the build breaks. That covers this fragment, `CreditCardPaymentState`, `CreditCardFragment`, `ActionCallback`, `VippsPurchaseTask`, `CompletePurchaseFragment`, `PaymentFunction`, and the two delete calls inside `PaymentRepository`. I'm also rewording the class doc comment so it says short name instead of session. I'm leaving the constructor parameter as `ptaId`, because that is what is injected and it already reads correctly. Some Kotlin sites reach the field as a property and the Java sites reach it directly. Both just follow the new name, with no accessor involved.

Nothing changes at runtime. The same string goes into the same argument position, and the scheduler chains, error handlers and disposables stay as they are. The rename should probably be searched for across the whole project, since any other reader of `repository.session`, such as a test or a helper, would fail to compile. A test only needs to confirm that the value passed to `PaymentRepository` comes back out through `ptaShortName`, and that a mocked `TicketingApi` gets that same value as its first argument on a payment call.